The "press back again to exit" logic is written differently in each top-level fragment. HomeFragment makes a new timer task on every first press and keeps an unused initial one, while other fragments reuse a field task or build one-off tasks. The flag `hasTask` means different things in each fragment. I want one shared behaviour, so the fragments stay consistent and are easier to maintain.

In HomeFragment today, the field `task` is never scheduled. On a first back press, `onBackPressed` sets `isExit`. If `hasTask` is false, it sets `hasTask` to true, builds a fresh anonymous TimerTask, and schedules it for 2000 ms. That task clears `isExit` and resets `hasTask` to false. This works, but here `hasTask` means "a task is pending". In Customer3Fragment, StockFragment and others it means "the field task has already run". So each fragment carries its own copy of the same idea. I'll move all of them to the pattern the others mostly share. `hasTask` is set only by the task's `run`. A small `newExitTask()` factory builds the task, so the field initializer and the press handler create the same body.

A TimerTask can be scheduled only once. On a first press, I replace `task` only when `hasTask` says it has already run, then always schedule it. The first press uses the initial task. Every later first press gets a fresh one, because `hasTask` stays true after the first run. A pending task is never rescheduled, since a press inside the 2000 ms window takes the exit branch instead. A test should pin down three cases. Two presses within 2000 ms exit. A press after the window shows the toast again without throwing. A third cycle also works.